When another server deletes a workflow process, the activity rows for that process disappear from the database. A server that still holds one of those activities in memory may later update it. That update needs to fail in a recognisable way: the activity should be reported as missing, not treated as a successful write. The test suite should cover this so the behaviour does not regress.

The workflow engine tests already cover process runs end to end, for example waiting on a process and checking its result row. Nothing yet covers an activity whose backing row vanishes underneath an in-memory object. ActivityStore.update presumably issues an UPDATE against enrole.ACTIVITY. If no row matches, the caller should get a MissingEntity exception. Whether the current store code checks the updated-row count still needs a look. If it doesn't, the store has to change alongside this test, because a silent zero-row update would let the engine carry on as if the activity still existed.

I'll write the test directly against the store rather than driving a whole process. I'll build an ActivityInfoOC with an id taken from System.currentTimeMillis() so it won't collide with other tests, then create it through ActivityStore.getInstance(). Next I'll delete the row with plain JDBC through the test's dataSource, closing the connection in a finally block, to mimic another server removing it. Then I'll change a field with setResultDetail and call update. The test must pin down that update throws MissingEntity specifically, and must fail explicitly if the update returns normally.